Code in the profile module looks up layouts, view IDs and strings through the ProfileResources wrapper instead of the module's generated R class. That is an extra indirection, and it hides which resources each screen really uses. The module's screens should reference their own resources directly through the R class. The same layouts, views and strings must still be used, and behavior must stay the same.

At present LocationCityDetailChooserActivity takes its layout from ProfileResources.LayoutRes.profile_activity_location_city_chooser. It finds the city list with ProfileResources.IdRes.locationCityRv. The sibling LocationCityChooserActivity, DecorateCenterFragment and CompanionRankListActivity go through the same wrapper, including ProfileResources.ProfileString for strings. I'm importing com.talvetra.vchat.module_profile.R and swapping each wrapper reference for the matching R.layout, R.id or R.string entry. The resource names stay exactly the same, so every screen points at the same resources as before. Nothing changes at runtime as long as ProfileResources was only a pass-through to R. That is probably true, but I still need to confirm it.

I'm doing this file by file rather than keeping ProfileResources as a shim. That way the dependency goes away completely. Once a file's references are migrated, the ProfileResources import can be dropped from that file. Other files that use the wrapper still need the same treatment before it can be deleted. A compile of the module is the main check, because a misspelled resource name fails at build time. The city chooser screens should still inflate and show their RecyclerView.